The ymlt.net source no longer compiles because the shared site framework it builds on has been reworked. The base class, site-settings type, HTTP request and response types, result holders, novel and chapter item types and the Chinese text converter have new names, and some overridden hooks were renamed. Every site source needs to follow, and this one is among them. It should compile and keep its overrides bound to the framework hooks. Its behaviour must stay exactly the same: GBK-encoded search keywords, the optional conversion step, title and writer-page parsing, and skipping empty chapters.

Today YmltSource extends NovelSource and takes a SiteSettings in its constructor. Its hooks use the old framework vocabulary. The title, content, search-result and list parsers receive an HttpResponse. The search hook is doSearch and fills a SearchResult. The list hook is parseBookList with a BookListResult. The chapter hook fills a List<ChapterItem> and reports through a ChapterListResult. Items are built as NovelItem, and the keyword goes through TextConverter before it is percent-encoded with getEncoding(). None of those names match the reworked framework any more, so the class fails to compile.

This is a rename-only migration. The framework now calls the base class NovelSite and the settings type SiteConfig2. Responses are HttpResponse2 and requests are built with HttpRequest3.RequestBuilder. Search is the search hook writing into a NovelPageResult. The list hook is parseNovelList with a NovelListResult. Novels are Novel, chapters are ChapterLink, the chapter hook reports through FetchStatus, and the converter is ChineseConverter. The sibling sources, such as the Zhsxs, Zhulang and 85novel ones, are being moved to the same names, so I follow the identical mapping here. That keeps the sources uniform.

One alternative would be to keep thin aliases in the framework so old subclasses still compile. I'd rather not. Adapter classes would keep two vocabularies alive and hide which hooks are really overridden. Because every hook here carries @Override, updating the signatures directly lets the compiler confirm that search, parseNovelList, parseChapterList and the rest really override the new base methods. A misspelled or stale hook name would otherwise quietly become an unused method, and the site would fall back to default behaviour.

The logic inside each method stays untouched. The search URL is still assembled against search.php and the keyword is still encoded with URLEncoder using getEncoding(). A non-success response still produces the error path and nothing is parsed. Titles still lose the 《 and 》 brackets. Writer-page items still get authoronly set, and that branch still sets no next page. Chapters whose trimmed text is empty are still skipped. The method and field names used from the new types must line up: execute, url, build, body() and url() on the response, name, url and authoronly on Novel, and name and url on ChapterLink. I'll probably check the new classes to be sure those members kept their names. The comment in the search hook mentions the converter by name, so it has to change too, or it will point readers at a class that no longer exists.

Other parts of the project also have to change, but they are not mine to edit in this file. The framework classes themselves, any factory that constructs YmltSource with a SiteConfig2, and every other site source all need the same treatment. The sibling sources also swap odd jsoup calls like Pf(), Pq() and Pe() for children(), ownText() and parent(). It is unclear why those names were there. This source doesn't use them, so nothing similar is needed here, though a quick scan wouldn't hurt.

A test should pin down that behaviour survived the rename. One check is that a keyword with Chinese characters is percent-encoded as GBK bytes in the search URL, and that it passes through the converter only when sc is true. Another is that a non-success search response sets the error without parsing. On parsing, a sample search page should yield Novel entries without title brackets. A writer page should yield authoronly items, and a chapter list with a blank anchor should omit that entry.